The rebate banner crashes when a ladder task arrives with an empty or missing current progress value. That happens routinely for users who have not started a task. A task with no progress should display as zero progress instead of throwing while the banner renders.

In RebateBannerCard, the loop over ladderConfigs builds a BigDecimal from ladderTask.getTaskCurrent() for every non-null tier. It then compares that value with the tier's target to decide which granted tier's title and coupon to show. A null current value makes the BigDecimal constructor throw, and so does an empty string. The comment already warns about this, but nothing guards against it. An empty current is a legitimate state for a fresh task, so I'll treat a null or empty value as BigDecimal.ZERO using TextUtils.isEmpty.

I won't wrap the whole parse in a try/catch. Non-numeric text is still bad data, and the tier target's parsing stays strict as before. With zero as the current value, no tier with a positive target counts as reached, so the title set above the loop stays in place. A test should pin down that null and empty current values render without an exception and reach no tier, and that a numeric current still selects the last reached tier.